Pressing "use" at the end of the game opens the end box but also plays the victory sound from that key handler, so the sound is tied to the key path rather than to the ending itself. "Use" should only open the end box, as it does for the npc boxes.

Today _open_zone_box returns false while the game is paused or the player screen is up. Otherwise it dismisses an open message box, and when no box is open it checks the zone flags in order. The blacksmith, samurai, mage and paladin zones each just set their show flag. The _end_zone branch alone also calls _sound._sound_play("VICTORY"). That makes the end the only box with a side effect in this path. The victory sound probably belongs wherever the end box is shown or handled, and I still need to check that it plays there so the ending is not left silent. I'll reduce the branch to setting _show_endbox and keep the final else returning false. I'll also reword the method comment so it no longer says "use" acts exactly as a touch does: it closes the message box, turns the dialog's page, or closes the npc's box.

The tests should reach map 93 the way a player does, through map 1's portal, instead of forcing a load. A helper that asserts _current_map_id is 93 serves both the upgrade test and the paladin/end test. Those tests should check that "use" in the end zone sets _show_endbox and returns true.